Once a gesture over the motion layout has been taken over by the layout itself, the next gesture misbehaves. A slide handle released at its centre still reacts to a later drag that starts away from it. After moving across empty space, a row gesture stops reporting the child it had already reported. Each gesture should start clean, and a child the finger returns to should be reported again.

In `onTouchEvent`, a move over empty space returns true so the gesture stays with this layout, but `mCurrentChild` keeps pointing at the child that was left. Coming back to that same child then looks like no change, so nothing is reported. There is also no `ACTION_UP` case. When the layout has intercepted the gesture, the up event arrives here and not in `onInterceptTouchEvent`, which is probably where cleanup happens today. As a result `mHasLongTouch` and `mCurrentChild` carry over into the next gesture. That is probably why a slide handle built on this layout still follows a later drag.

I'll clear `mCurrentChild` on the empty-space move. I'll add an `ACTION_UP` case that resets both fields and then defers to `super.onTouchEvent`. I'm clearing state where the gesture ends rather than at the next `ACTION_DOWN`, so nothing stale lingers between gestures. I still need to check whether `ACTION_CANCEL` needs the same treatment.

The tests should cover two cases. First, a fresh gesture on a row that ended on child 2 reports 2 again. Second, after a tap on a handle resting at top 150, a drag that starts at y 20 leaves the handle at 150.